The payment screen has two gaps. If a player taps pay and then closes the screen before the order request comes back, the pay page can still open on top of a screen that is already gone. The player has cancelled, so nothing should open afterwards. The charge screen should also show the payment-method line, for example "支付方式：支付宝", next to the item and price, so players can see how they are paying. Both should be covered by tests on the payment activity.

Tapping the pay button (view 131) on the payment screen sends the order off the main thread. When the reply arrives, it posts back and starts the pay page with startActivityForResult. Tapping close (view 123) reports "fail:close" to the listener and finishes the screen. Nothing seems to link the two. If the order reply lands after close, the callback probably still starts the pay page from a finished activity. That leaves a stray screen and possibly a second result after the close was already reported. The cause is that the reply handler does not check whether the screen is still wanted.

I would rather check before navigating than try to cancel the network call. Cancelling is unreliable, because the request may already be in flight and the reply is posted to the main looper anyway. So in the reply path I check whether the activity has been closed, either with isFinishing() or with a flag that the close and back paths set, and do nothing if it has. Back-key closing goes through the same close path, so it needs the same guard. The existing test expecting "[fail:close, fail:close]" must still pass. I'll check that ChargeLayout can show its payment-method line and that the text is actually part of the laid-out view tree.

The new test opens the screen, taps pay, then taps close right away. It waits about a second, idles the main looper, and asserts that peekNextStartedActivityForResult() is null. The Alipay test gets an extra assertion. It sets the type text on the ChargeLayout (the first child of the content view) and checks that "支付方式：支付宝" appears in the rendered texts, along with "60元宝" and "6 元".